The state-switching base activity doesn't fit how pages use it. Every subclass has to implement a retry handler, even pages with nothing to reload. Pages also call error, loading and tip helpers under several names the base class doesn't have. The first-load hint animation and the rotate/fade/flip animators depend on an in-house animator factory whose entry points are inconsistent. The activity should offer a sensible default retry (reload the page), accept those helper names, show short tips through the app's single global toast, and run its animations on the standard Android animation API.

Right now `StateAppActivity` declares `onRetry()` abstract, so every page must provide one. The only error, loading and content calls it offers are the ones it already has: `showRetryError`, `hideErrorLayout`, `finishLoading` and `showContentLayout`. The hint animation runs only when `hintView` is `GONE`. It makes the view visible, then builds pivot and `rotationX` holders through `unnamed.PropertyHolder` and starts them via `unnamed.AnimatorFactory.animate(...)` with a 500 ms duration. The animator classes call that same factory under different names: `create`, `createAnimator`, `ofFloat` and `a`. That suggests the factory isn't a stable API to build on.

I'll swap `PropertyHolder` for the framework's `PropertyValuesHolder` and `AnimatorFactory` for `ObjectAnimator.ofPropertyValuesHolder`. The property names, values and duration stay exactly as they are. I'd rather not repair the factory to expose one consistent method, because the framework already does the job. The animator subclasses get the same treatment, moving to `ObjectAnimator.ofFloat` with unchanged arguments. For retry, `onRetry` gets a concrete body that calls a new, empty, overridable `loadData()`, so pages that load data override one hook. The helper names pages expect are thin delegates to the existing methods rather than new logic. The error variants go through `showRetryError`, the hide-error call goes through `hideErrorLayout`, and the loading-stop variants go through `finishLoading`, so the state behaviour stays in one place. `showTip` hands the message to the new `ToastUtil` singleton, which cancels any previous toast and shows the new one.

Edge cases: `ToastUtil.show` skips empty messages and does nothing when `SMApp.getContext()` is null, so `showTip` can't crash early in startup. Subclasses that already override `onRetry` keep working. Tests should check three things. `onRetry` must invoke `loadData`. Each alias must reach the matching existing method. A second tip must replace the first rather than queue behind it.